When a guest opens a hotel's detail with a specific stay passed in (a check-in and check-out date they picked, not the dates the app has saved), the booking that follows does not reflect that stay. The order form's total and the order sent to the backend should cover every night from check-in up to but not including check-out. Each night should be priced at its product's first plan's price, and each night should appear as its own dated item. Otherwise guests see and submit the wrong amount and the wrong nights for multi-night stays.

The detail screen is started from the hotel list with the hotel's id, and it can also receive "start_calendar" and "end_calendar" extras as CalendarDate values. Tapping a room row expands its products, and a product's order button starts HotelOrderActivity with "cur_rooms" and "ratePlans" extras. The existing test checks exactly that hand-off. What I doubt is how the dates travel onward. The pricing and the order items probably come from whatever dates are stored in the app rather than from the stay the detail screen was opened with. For a multi-night stay that gives a total and a list of order items that don't match the nights the guest chose.

My plan is to treat the stay in the intent as the source of truth from the detail screen through to submission. I'll expand it into a list of nights, from check-in inclusive to check-out exclusive. Each night gets the price of the chosen product's first plan, and the form's pay total is the sum of those nights. On submit, each night becomes one entry in service_order.order_items, carrying its plan_date. I could patch just the total by multiplying one price by a night count. I'd rather build the nights explicitly. The same list then drives both the displayed amount and the submitted items, so they can't drift apart, and the dates in the order are real calendar dates rather than a count.

There are edge cases. Nights must be walked with real calendar arithmetic so a stay that crosses a month or year boundary still produces the right dates. The check-out day must not be charged. When no dates are passed in, behaviour should fall back to what the screen does today. I still need to check how CalendarDate numbers its months. The test builds new CalendarDate(2030, 5, 4) and expects "2030-05-04", which suggests the months are 1-based, but the conversion should be confirmed, not assumed. The plan_date format also has to be zero-padded yyyy-MM-dd.

Other places will need to change too. The dates have to be forwarded from HotelDetailActivity into the intent for HotelOrderActivity alongside the room and rate plan. The order form has to compute its total from the nights. The request that builds the hotel order has to emit one order item per night. The test backend fixture probably needs a first plan price that makes three nights come to 1500.

The test should open the detail with a three-night stay from 2030-05-04 to 2030-05-07 and wait for the two room rows. It then expands the first row and orders its first product, then builds the order form from the started intent. It asserts the pay text is "￥1500.0". Next it supplies a contact through onActivityResult with request code 100 and RESULT_OK, submits, and waits for the backend to record a request at ApiUrls.HOTEL_ORDERS. Finally it asserts that the order items' plan_date values are exactly 2030-05-04, 2030-05-05 and 2030-05-06, in order, which pins down both the exclusive check-out and the per-night expansion.